Building a `TextResource` in the orders code is inconsistent. The same two ideas, plain literal text and text taken from a string resource (optionally with format arguments), are written with several different factory names in different places: `fromString`, `fromResId`, `fromStringRes` and `fromResource`. Readers cannot tell whether these do different things, and new code copies whichever spelling sits nearby. I want one name for literal text and one name for resource-backed text, used everywhere in the module. What ends up on screen must not change: same labels, same format arguments, same plain strings.

Right now `OrderSummaryMapper` builds its subtotal rows and payment-method labels through two factories. `TextResource.fromResId` takes a `StringResources` id, sometimes with a `FormatArgs.StringArg`, as the payment-type labels do with `lastDigits`. `TextResource.fromString` wraps text that is already resolved: fee names, card descriptions, the concatenated `"$cardText $lastDigits"`, and the result of `variantStringPicker.formatBrandString`. Elsewhere the same resource-backed idea is spelled `fromStringRes` (in `PriceFormatter` and the push-notification consent sheet factory) and `fromResource` (throughout `OrderStatusEstimatedDeliveryFactory`). These look like four concepts but there are really two: literal text and a resource id with optional arguments.

The fix is to settle on one pair of names and move every call site onto it. I'm going with `TextResource.simple(...)` for literal strings and `TextResource.formatted(...)` for resource ids with or without `FormatArgs`. I could promote one of the existing names, such as `fromResId` and `fromString`. But that still leaves the "from" prefix doing no work, and it reads as if one of the current styles won by accident. `formatted` also says directly that the text goes through resource formatting, which fits the calls that pass `FormatArgs.StringArg`. Keeping the old names as deprecated aliases would reduce churn. The cost is that all four spellings stay callable, and that is exactly the ambiguity I want gone. So I'd rather update the callers outright, and probably remove the old factories from the `TextResource` definition itself once nothing uses them. That definition still needs a look to see how the old factories are built.

I have to sort each call site by what its argument actually is, not by its old method name. `formatBrandString(StringResources.orders_label_paid_by_voucher)` is passed a resource id, but it returns a finished string. So it belongs with `simple`, not `formatted`, and turning it into `formatted` would lose the brand substitution. `Paypal` and `Cash` carry no format arguments, so `formatted` must accept an id alone. The estimated-delivery labels pass `FormatArgs.StringArg(String.emptyText())` or `FormatArgs.StringArg(deliveryTimeLabel)`, and those arguments must survive unchanged. The empty-string fallback in `PriceFormatter` stays a literal through `simple("")`.

Nothing in the logic around these calls should move. The `takeIf` guards on `discount > 0.0`, `voucher > 0.0`, `credit > 0.0` and the rest stay as they are. So do the card-fee choice between `cardFee.description` and the service-charge label, the `SubTotalTextColor.Green` for offers, and the `formatPrice` flags. The `PriceFormatter` branch order also stays: positive values first, then required, then free, then empty. The only thing changing is which factory builds the label.

Beyond this file, the other orders classes get the same rename, and there are probably more call sites in modules I haven't checked yet. A project-wide search for `fromString`, `fromResId`, `fromStringRes` and `fromResource` on `TextResource` will tell me whether the old names can go. Tests that build expected `SubTotalUiModel` or `PaymentMethod` values with the old factories will need the same update, or they will stop compiling once the old factories are removed.

For tests, I want the mapper's existing expectations to pin down the resulting values. Subtotal, multibuy and restaurant discounts, voucher, credit, delivery fee, service charge with and without a card fee, tip, transaction cost, and every payment method should compare equal to `formatted(id, args)` or `simple(text)` as appropriate. That assumes `TextResource` equality is value-based, which I should confirm. One case worth asserting on its own is the voucher label, so that it stays a `simple` of the brand-formatted string. Another is `PriceFormatter` returning `formatted(orders_label_free)` only when `showFree` is set, the value is exactly zero, and the field isn't required.